The user-post list fragment, where a user browses, edits, deletes, praises, comments on and shares their own posts, does not build against the libraries the project now uses. It reaches the refresh layout, progress HUD, comment popup, photo preview builder, permission helper, logger and Rx chain through short, meaningless names and package paths that no longer resolve. It also still uses the old base-fragment, view-model and ContainerBean shapes. It should call each library by its real public API and match the current base classes, with no change in what the user sees.

Today the fragment imports i.m.a.g_2, i.q.a.f_2 and i.s.a.a.k.a.DividerBuilder. It calls things like D, s0, P, g, k, K, b and x on SmartRefreshLayout, C, q, E and k on the progress HUD, F0, M0, F, B and x1 on CommentPopup, and g_2, e, c, d, b and a on the BGAPhotoPreviewActivity builder. It goes through s.a.a.c for permissions, w.a.b.b for logging, and j4, q and c on the view-state stream. What these names mean is unclear, so I work out each one from how it is used. D(false) and s0(false) appear together when entering edit mode or while loading, so they must be setEnableRefresh and setEnableLoadMore. The HUD's E runs on Reset and Idle and its k on each delete, praise, comment and share outcome, so they are show and dismiss.

The root need is that these names do not match the public APIs the project depends on. The neighbouring post-detail and community fragments are moving to KProgressHUD, AutoDispose, EasyPermissions, Timber and the scwang listener interfaces by their real names, so this fragment has to follow. The shared types have moved too. MviFragment now expects a layoutId property instead of getLayoutId(), the view model exposes viewState, CommentPopup takes its callback as a property, and ContainerBean uses tag and count.

I keep g_2 and f_2 as import aliases for KProgressHUD and AutoDispose, and g_2 is the same alias the post-detail fragment uses for KProgressHUD. That keeps the field types and the lazy HUD declaration stable. Timber and EasyPermissions I write fully qualified at their few call sites, as the community fragment does for Timber. The SmartRefreshLayout mapping needs care because the overloads matter. The no-argument P() becomes finishRefresh() while k(false) becomes finishRefresh(false). Likewise g() becomes finishLoadMore() and K(false) becomes finishLoadMore(false). b(true) is setNoMoreData(true), and x() is finishLoadMoreWithNoMoreData(). The anonymous listeners implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout.

Some Kotlin details need handling. AutoDispose's `as` operator has to be backticked in the Rx chains, which end in subscribe. The when over state.uiEvent probably needs an else branch, likely because UiEvent has subtypes this screen does not handle and the compiler expects exhaustiveness. An empty else keeps those as no-ops. Making layoutId a plain val is fine because the layout resource is constant. The photo preview keeps its two paths. A single item goes through previewPhoto, and several go through previewPhotos plus currentPosition, all behind the WRITE_EXTERNAL_STORAGE check with the existing rationale text when permission is missing.

Beyond this file I still need to confirm a few things. DividerBuilder should resolve at its new package. CommentPopup should still expose commentInput, because InsertCommentSuccess clears it. The post-detail screen should read tag and count from ContainerBean, the way the community fragment and its siblings now do.

The first bar is that the fragment compiles. After that, a test should pin down unchanged behaviour. Toggling edit mode and the loading state should disable both refresh and load-more, and leaving them should re-enable both. Refreshing should finish refresh and load-more, show the empty view and disable load-more. Retry should mark no more data, and Cancelled should finish load-more with no more data. The HUD should show on Reset and Idle and dismiss on each delete, praise, comment and share outcome. A successful share should bump shareNum at the reported position and refresh only that item.